The top bar item type uses property names that differ from the rest of our UI kit. A ZmTopbarItem exposes vectorIconIdAlias, contentDescriptionAlias, onClickAlias and enabledAlias, while TopbarButton, which renders each item, takes vectorIconId, axText, onClick and enabled. Call sites and the preview have to translate between the two vocabularies, and that makes them noisy and easy to get wrong. The top bar code should use the same names as TopbarButton, in line with the naming clean-up going on in the toolbar and page-host code.

Right now FloatingTopBar loops over itemsStart and itemsEnd and builds a TopbarButton for each ZmTopbarItem. The mapping is repeated by hand in each loop: vectorIconIdAlias feeds vectorIconId, onClickAlias feeds onClick, enabledAlias feeds enabled, and contentDescriptionAlias feeds axText. menu is the only field that already has the same name on both sides. PreviewTopBar builds four items with the alias-suffixed named arguments. The "Alias" suffix adds nothing, and contentDescriptionAlias hides the fact that the value ends up as axText. The toolbar code is going through a similar naming clean-up: ZmToolbarItem's icon becomes iconId, and FloatingToolbar's parameters become itemsStart/itemsMiddle/itemsEnd. The top bar should match.

I'll rename the ZmTopbarItem properties to vectorIconId, axText, onClick and enabled, so they line up one to one with TopbarButton's parameters. I could keep the old names as deprecated forwarding properties. But the preview sets them through named constructor arguments, so a forwarding getter would not cover those, and keeping both sets would leave the confusion in place. I'll rename outright. In this file that means both forEach loops in FloatingTopBar and the four preview items, with menu left as it is. Any other code that builds ZmTopbarItem with named arguments, or reads the old property names, will also need updating. I still need to search for those across the project, because named-argument call sites will fail to compile.

Behaviour should not change. Each button should still get the same icon, click handler, enabled state and accessibility text. A test should render FloatingTopBar with start and end items and check two things: each button exposes the item's axText as its content description, and clicking a button calls that item's onClick. It should also check that a disabled item renders a disabled button.